WinePrizeServiceImp keeps a date string that is fixed when the service object is built and never changes, even as days pass. Draws already take the day from the clock. The stale per-instance date state should go, so nothing can depend on it.

Right now the class holds a Calendar field, cal, and a currentDate string built from it as year-month-day, with no zero padding and the month shifted by one. Both are set once when the object is created. The comment on them says draws call getCalDate(0) instead, so the day follows the clock. In a long-lived service, currentDate keeps pointing at the startup day. Any future code that picks it up would quietly use a stale date, and the mutable Calendar field is shared state on what is probably a singleton bean.

I am removing both fields rather than recomputing them, because getCalDate already fills that role. Before deleting, I need to search the class for any remaining reads of cal or currentDate. Calendar may still be imported for getCalDate, so I leave the imports alone. A test should pin down that a draw made after midnight uses the new day's date and not the day the service started.